The staff discount totaller reuses its cached DW calendar whenever the trading date matches the last one loaded. It ignores company and store, so a batch mixing stores on the same date can apply one store's active totals to another store's transactions. Separately, the transaction's gross value can be skipped when the first discount line that clears the scheme-code check is voided. Totals should use each transaction's own store calendar and count gross value once.

Today, for transaction types 3 and 4, the code reloads `dwCalendar` only when it is null or when the transaction's trading date differs from `dwCalendar.getTradingDate()`. The lookup itself is keyed on trading date, company code and store code, so the cache check is narrower than what the calendar depends on. I could compare against accessors on `IDwCalendar`, but the lines only show `getTradingDate()` and `getActiveTotals()` on it, and I would rather not rely on anything else without checking. So I keep a private field, `dwCalendarStore`, holding company and store joined with an underscore. I reload when the date differs or that key differs, and set the key right after the lookup. The joined key could in principle collide if codes contain underscores, which is probably acceptable for these codes but is worth a look.

The second issue is the `first` flag. It is cleared after every line that gets past the checks higher in the loop, including voided ones. So if the first such discount line is voided, no later line passes `first` as true to `processDWRecord`, and the gross value is never added. I clear `first` only when `!discount.getVoided()`, and I update the comment to match. Tests should cover two stores on the same date loading separate calendars, and a voided first scheme-code line followed by a valid one that picks up the gross value once.